In three of the API calls in this utilities class, a failed request does not reliably reach the caller's listener. The booking screens rely on that failure callback to react to server errors. When a request fails, the listener should always get its failure call, with the HTTP status code when the server sent one and the response body, so the app can handle the error instead of waiting silently.

Today each of these three response handlers overrides the three-argument `onFailure(Throwable, int, String)`. It passes the status code and content on to `listener.failureListener`. The HTTP client probably invokes the two-argument `onFailure(Throwable, String)` on this path, so the overrides never run and the listener is never told. I want to check that against the client library in use.

I could try to make the client call the three-argument variant, but the callback the client really uses is the one to hook. So I am moving each override to `onFailure(Throwable error, String content)` and keeping the `super` call. The status code no longer arrives as a parameter. I take it from the error instead: if it is an `org.apache.http.client.HttpResponseException`, I use `getStatusCode()`. Otherwise it is a network or parsing failure with no HTTP status, and I pass 0. Listeners that branch on the status code need to treat 0 as "no server response". The null check on `listener` stays as it is. Other handlers in the class that still override the three-argument form probably need the same treatment, which is worth a search.

A test should pin down three cases. An HTTP error such as a 500 reaches `failureListener` with that code and the body. A connection failure reaches it with 0. A null listener does not throw.